When the theme library receives an entry whose theme is missing, the list cannot show it. Binding that entry reads fields of a theme that isn't there, so the page fails instead of drawing the grid. We want such an entry to be tolerated. It should still get its own tile in the grid and show an empty slot, with the rest of the library working as before. Incomplete data from the server should never take the whole screen down.

In ThemeLibraryView's adapter, convert takes skinThemeWrapBean.skinThemeBean as item and then goes on to bind the background image, the title and the delete flag from it. A SkinThemeWrapBean can arrive with only its itemType set and skinThemeBean null. The first read of item then fails and binding breaks. The cause is the assumption that every wrapper carries a theme. I could drop such wrappers before refreshData hands them to the adapter. That would hide entries the data source meant to lay out, though, and any itemType-driven layout would shift. A guard at the top of convert is narrower. When item is null the holder is left as the layout inflates it, with nothing to show or fetch, and the tile still takes its place. Wrappers that do have a theme bind exactly as before.

The test builds a ThemeLibraryView in a Robolectric host and sets it as content. It feeds refreshData a single wrapper with itemType 111 and no theme, then idles the main looper. It finds qc_grid_rv and asserts that a view holder exists at position 0. That confirms the entry is laid out rather than crashing or being skipped. I pick 111 on the assumption that it selects the layout where the entry stands alone. I still need to check that mapping in the adapter.